The tooltip bubble converts its 5dp entrance and exit slide offsets to pixels with a helper that lives in the Eats Compose utilities. That helper is tied to one feature's UI toolkit, yet plain view widgets across the app rely on it for a simple unit conversion. We want TooltipPopupBubble, and the other view code that does the same thing, to get dp-to-pixel conversion from a general dimension utility. The goal is to stop shared widgets depending on Eats-specific Compose code, with no visible change to the animation.

TooltipPopupBubble uses EatsComposeUtils.dpToPx(5) in two places. When the bubble shows, it sets the inflated view's translationY to that value and then animates translationY to 0 with a 100ms start delay. When it dismisses, it animates the content view's translationY back to the same 5dp value over 300ms. That conversion is the only thing this class takes from the Eats Compose helper. The rest of the animation setup, including the interpolator, delays, durations and end actions, has no link to it.

The fix is to pull in DimensionUtils from the same package that already supplies CoroutineLaunchers and to call its dpToPx. I'm keeping the call shape exactly the same instead of inlining a density multiplication here. The same swap is happening in other places, such as the 200 by 120 banner size in TransferContactsViewMapper and the tooltip builder's offset and maxWidth in ViewHelpers. One shared helper keeps the rounding identical at every call site. The thing I need to be sure of is that DimensionUtils.dpToPx uses the same density source and returns the same type as the old helper. TransferContactsViewMapper stores the result in an int, and here it goes into setTranslationY and animateTranslationY. If the rounding differed, the slide distance would shift by a pixel. If the return type differed, a call could fail to compile or change quietly.

Once every call site has moved, I should check whether the EatsComposeUtils import is still needed in this file and remove it if nothing else here uses it. A useful test shows the tooltip and asserts that the content view's starting translationY equals the pixel value of 5dp at the test density, then dismisses it and checks that the animation ends at that same value.